When the camera screen finishes and returns its result to the caller, the same result is built in two places: in the recognition callback when results are not shown, and in the home action. Both return RESULT_OK, the welcome message and the list of people. These two copies can drift apart. There should be one definition of how the screen finishes with a result, and the caller should see no change in what it gets back.

Today, when `resultMode` is false, the callback that receives `careers` runs a lambda on the UI thread. The lambda builds an Intent with "RESULT_MESSAGE" set to `getString(R.string.str_welcome_to_company)` and "RESULT_LIST_USER" set to `careers`, calls `setResult(Activity.RESULT_OK, intent)`, and finishes the activity. `homeFinish()` does the same work with a copy of `resultAdapter.careers`. The only real difference is where the list comes from, so I'll move the Intent building into one private helper that takes an `ArrayList<CareerInfo>`. The callback calls it with `careers` and `homeFinish()` calls it with `new ArrayList<>(resultAdapter.careers)`. Keeping the list as a parameter is better than having the helper always read the adapter. In the callback path the fresh `careers` is probably not in the adapter yet, because `showResults` is skipped, so reading the adapter there would return the wrong people.

Both call sites already run on the UI thread: the callback wraps the call in `runOnUiThread`, and `homeFinish` is probably called from a click. The extra keys and the result code must stay exactly as they are. A test should check that both paths finish the activity with RESULT_OK, the welcome message, and the expected list: `careers` for the callback, and the adapter's contents for home.